The web view activity wires its click handling through classes with opaque numbered names like CommonWebViewActivity$2, $3 and $16. These names don't say what each handler does, so the setup code is hard to read and maintain. Handlers should have descriptive names. Any that do the same job should be shared, and behaviour must stay unchanged.

Right now the activity sets three listeners with numbered class names. The menu image gets CommonWebViewActivity$2, whose doc comment says it refreshes the page. The error view's refresh button gets CommonWebViewActivity$3. When the task view stub is inflated, the web view's custom click listener gets CommonWebViewActivity$16, which counts clicks on page content toward the browsing task. From the call sites alone, nobody can tell what these do. The menu button and the error view's refresh button both mean "reload". So I'm renaming $2 to ReloadClickListener, updating its comment to cover both buttons, and using it for the error view too. $16 becomes WebContentClickListener.

Before I point the error view at ReloadClickListener, I need to check that $3's body really does the same thing as $2's. If it differs, for example by hiding the error view or showing loading first, sharing the class would change behaviour. After that, $3 can probably be deleted once I've checked nothing else references it. The new class files take the renamed contents. Package and constructor signatures stay the same. A test should click the menu image and the error view's refresh button and confirm the page reloads. It should also confirm a content click is still counted when the task view is active.